The telemetry logger used throughout the app has an unreadable type name (b_2) and a one-letter method name (a). That makes call sites like fetchImage's cache-status logging hard to read and search. The logger type and its logging method should have descriptive names that callers use directly.

In fetchImage, the stats handle comes from getSettings().getStatsManager().getCmisAdapter() and is typed as com.app.telemetry.b_2. Its call a(timeoutMillis, 1000L, (byte) 50, (byte) 0, link, "isCached: "+isCached) records whether a usable cache file exists. Nothing in those names says what the type is or what the call does. The same pattern shows up in CloudServiceFragment, CmisClientApp and MainActivity, so I am renaming the type to EventLogger and the method to log everywhere at once. A local alias or wrapper would leave the unclear name in place and add an indirection for no benefit.

The rename must keep behaviour identical. The arguments, including the byte codes, the 1000L value and the message string, stay exactly as they are. Any overloads of a, such as the varargs and the four-argument forms, need matching log overloads. Getters like getCmisAdapter and getSharedService probably declare b_2 as their return type and need updating too. Further files I have not yet reviewed probably still reference the old names and need a look. A successful compile plus the existing telemetry tests should be enough to confirm nothing changed.